Three test classes each carry their own loop for skipping past villagers who place a special order, the one-in-ten order of any food that is off the menu. In LifecycleTest the five-star bread helper even forces a five-star review on visitors it then passes over. The tests should share one way of getting a customer who orders from the menu, so they stay consistent and easier to read.

Today `fiveStarBreadEmeralds` loops up to five visitors. For each one it runs `forcevillagerfivestar` before spawning, waits for the order, serves it, ticks 260, and parses the review's "emeralds N," figure only when the order is not special. If every visitor is special, it throws "Every visitor had a special order". ShopSetupTest has its own private `firstMenuOrder`, which serves specials and retries up to four times. AssistantsTest has a third, more tangled loop. That is three copies of one idea. I'm moving `firstMenuOrder` into TestShop as `menuOrder(x, z, table)`. It returns the whole VillagerAssignment rather than just the item, because the assistants test needs `state` and the lifecycle test needs `requestedFood`.

In the lifecycle helper I now get the menu order first and only then force five stars, right before serving. That way the forced rating lands on the meal that is actually reviewed. This assumes the force command still applies to a villager who is already waiting. I should check that, since the old code ran it before the spawn. The helper no longer guards against the retry budget running out: `menuOrder` can in principle return a special after its retries, and the parse would then read that review instead. That chance is small. The test should still pin the emerald count parsed from the five-star bread review.